The guides helper in settings no longer matches the billing analytics tracker's current API or the way the view models now expose their error streams. It still uses the old tracker argument names and reads `error` as a property. Purchase success and failure events for guides need to keep reporting as in-app purchases, with the guide id and the current user. When a value such as the guide id is missing, it should be left out rather than sent as null. This keeps guide analytics consistent with courses.

Right now `GuidesHelper` calls `billingAnalyticsTracker.trackPurchasedProducts` with `purchaseProduct`, `inapp`, `additionalDataMap` and `userData`. It calls `trackPurchaseFailed` with `code`, `product`, `inapp` and `additionalDataMap`. Its two collectors subscribe to `billingViewModel.error` and `guidesViewModel.error`. The tracker now takes `purchaseBilling`, `isInApp`, `additionalParams` and `user` for successes, and `errorCode`, `billingProduct`, `isInApp` and `additionalParams` for failures. The view models probably expose errors through `getError()` rather than a property. `CourseHelper` has the same mismatch, and its current names look unrelated: it passes `true` as `screenName`. So I'll align both helpers to one call shape rather than fix only this screen.

The extra map needs care. `mapOf("guide_id" to guide?.internalName)` can hold a null value, and `additionalParams` probably expects non-null values. I'd rather strip null entries than substitute a placeholder string, because a fake id would pollute the analytics data. I'll use a small extension from core extensions that filters out null values, and apply it the same way for `course_id` in `CourseHelper`. The success call stays inside `coroutineScope.launch`, since the user is fetched before tracking. The failure call stays synchronous. The error collectors keep their `ensureActive` guard, so a late emission still opens no dialog, and `NoNetworkError` handling is unchanged. Other callers of the tracker or of these error streams probably need the same rename, and that still needs a look across the project.

A test should pin down several things. A purchase with no guide yields additional params without a `guide_id` key. A purchase with a guide includes its `internalName`. Both events send `isInApp` as true. The failure event forwards the response code as `errorCode` and the mapped product as `billingProduct`.